On a product page, tapping an add-on card or "See all" opens the add-ons extra-purchase list for the wrong sale page. It should open the list for the page the shopper is actually viewing. Otherwise shoppers see add-ons for some other product. The test should reach the page the way a shop link does, and check the list id against that page.

Today the add-ons section is built as AddOnsItem(cards) in ProductFirstScreenFragment. It gets only the cards, not the id of the page it sits on. So whatever list URL it opens cannot come from the page. The existing test launches ProductPageActivity with a salePageId extra of 101, yet asserts the opened list ends in "/SalePage/AddOnsExtraPurchase/1", both after tapping the first card and after tapping "See all". That assertion pins the wrong behaviour. The "1" probably comes from one of the add-on cards or a default, not from page 101. The fix is to pass the fragment's own salePageId into AddOnsItem alongside the cards and build the list URL from it. Recovering the id from the cards would break as soon as a card belongs to a different sale page.

Both the card click and the "See all" click have to use the page id, so the item's list-opening code, which lives in other files, needs a look to make sure there is a single source for it. In the test I want to open the page through the link "torlanixref://shop/ProductPageActivity/101" instead of hand-building an Intent. This drops the Intent and ApplicationProvider imports and checks that the id parsed from the link reaches the add-ons list. The assertions should then expect "/SalePage/AddOnsExtraPurchase/101" for both clicks. The existing check that the add-to-cart button stays GONE on the first card stays as is.